Several product screens and the comment-detail adapter each hand-roll the same JSON parsing: make a Gson, try to read the response into a model class, catch a syntax error, print the stack trace, and fall back to null. The copies differ slightly and are easy to get wrong when a new request is added. I want one shared way to turn a response string into a model that yields null when the body is empty or unreadable, so every call site keeps its existing "null means server error" handling while the copy-pasted blocks go away.

Right now each response handler in this activity does the same thing by hand. For the comment list (ProductModelWebPingLun), the detail data (ProductXiangQing) and the two ProductModel requests, it builds a new Gson, declares a null local, calls fromJson inside a try, catches JsonSyntaxException, prints the stack trace, and then, except for the detail data, copies the local into a final variable for the later null check. Everything after that already treats null as "server error": it shows the fuwuqi toast, and for the comment list only error code "1000" counts as success. The same block is repeated in ProductWebALLPingLun, PensionDianPing, ProductDianPing and ProductWebPingLunXiangQingAdapter, sometimes with new Gson() inline and sometimes with a named local.

The need is duplication, not a visible bug. Every copy must keep the same contract: a malformed body becomes null instead of an exception escaping the callback, and an empty body also ends up null because Gson returns null for it. When one site drifts, for example by catching too little or forgetting the fallback, that site either crashes or falls through with a half-built object. I am putting this into one generic static helper in the utils package, next to ToastUtil and NetworkDetector, taking the response string and a Class<T> and returning T or null. A base activity or a shared response callback would also remove the blocks, but the adapter and the activities don't share a base class, and some sites parse on a worker thread while others parse on the callback thread. A plain static function fits all of them without changing threading or control flow.

The edge cases are whatever the old code covered. A syntax error must give null and still be logged as it was. An empty string must give null so the "empty or other unreadable body" comments stay true. The "<html>" guard stays in front of the call, unchanged, so HTML error pages still never reach the parser. I'll keep the helper's catch to the same exception type so I don't quietly swallow failures that used to surface. In the last ProductModel handler I can assign straight to the final web variable. In the others I keep the parsed local, and the final copy where there is one, so the surrounding code and comments stay as they are.

In this file JsonSyntaxException is no longer used, so its import goes. The Gson import is probably still needed by other code in the class, and I need to check before removing it. The other files lose both imports where nothing else uses them and gain the helper import. I should also search the rest of the project for the same try/catch block and convert any I find, so the pattern doesn't come back from a copy I missed.

A unit test for the helper should check that valid JSON gives a populated object, that malformed JSON gives null without throwing, and that an empty string gives null. It is also worth confirming on one screen that an unreadable body still shows the server-error toast and leaves the existing list and total alone.